On a first login, the recommended-friends screen is shown. When the user closes it and lands back on the main screen, the new-friend "decide" dialog that should follow never appears. The new friends' updates are therefore never offered. The main screen should show that owed dialog, listing the new friends, as soon as the user returns to it after the recommended-friends screen closes.

When SplashActivity comes back to the foreground, its resume path initialises MainAssistDialogController and asks it whether to open an assist dialog for the current tab. Nothing on that path looks at whether a decide dialog is still owed. DecideListDialogUtils.decideDialogPending can be set when the recommended-friends screen closes, but nothing picks it up on return. The fix is to call DecideListDialogUtils.showDecideDialog(this) right after the assist-dialog check in SplashActivity, with a short comment saying why. I would rather keep the main screen as the single place that shows owed dialogs than have the closing screen try to show a dialog over an activity that may not have resumed yet. I still need to confirm that showDecideDialog returns without doing anything when nothing is pending. Otherwise every ordinary resume could pop it.

The test should pin the real flow. It builds SplashActivity and sets up the host. It marks the user as first-login through the QIMFriendManager obtained from QIMManager's getManager(11), seeds one friend notify info for Bob, and sets decideDialogPending to true. It then pauses and resumes the activity and idles the main looper. It asserts that DecideListDialogUtils.dialog is showing and that Bob appears in its decor view.